The DI factory classes for the view models, such as the TermsOfUseViewModel factory, import Lambda, Reflection, Intrinsics, Scope, Function2 and DefinitionParameters from truncated packages that do not exist. The module cannot compile. These imports need to resolve to the real Kotlin runtime and Koin classes.

This factory builds a TermsOfUseViewModel from three PDPA use cases and Preferences. It imports its helpers from packages like collections, internal, scope, functions and parameter. None of these are real packages. The names match Kotlin's runtime classes (Lambda, Reflection and Intrinsics in kotlin.jvm.internal, Function2 in kotlin.jvm.functions) and Koin's core types (Scope in org.koin.core.scope, DefinitionParameters in org.koin.core.parameter). The fix is to give each import its full package. I could add stub classes under the short packages, but that would hide the problem and break against the real Koin API, so fully qualified imports are the right fix.

The same broken set appears in many sibling factories: CouponDetail, Login, RegisterSuccess, OTPguest, WelteNix, StatusOrder, Favourite, ProfileShowUser, EditAddress, ForgotPassword and PromotionDetials. They all need the identical correction, and any remaining files with these short imports still need a look. The factory bodies stay as they are. The check is simply that the module compiles and Koin resolves these factories.